When a maritime ticket is refunded, the EC refund date typed in the refund panel is lost. The saved EC refund date is always the refund date, so a different EC date, such as one two days later, never reaches the ticket. Reopening the refunded ticket also shows the wrong EC date. The EC date the user enters should be saved and shown again.

The refund callback in boTktMarittimi, StornoTktMarittimiCallEvent, copies the values the refund panel puts in fMain.frame.Parameters into the ticket's hidden fields. For sdaDataECStorno it reads the "serDataStorno" parameter, the same one it uses for sdaDataStorno, and its doc comment says so outright. Whatever the user types as the EC date is therefore dropped, and serDataECStorno ends up equal to the refund date. The fix is to read "serDataECStorno" instead and to remove that sentence from the comment. I still need to check that fStorni actually publishes a "serDataECStorno" parameter. If it does not, the field would be set to null, so the panel side may need work too.

In ServiziPraticaTest the existing refund test should type an EC date different from today, two days ahead. After saving, it should check through SQL that tservizi.serDataECStorno for that serID has that date. It should then reopen the ticket and assert that fStorni shows the same text in sdaDataECStorno, so both the save and the reload are covered.